Several behaviours of the cargo side of the app have no test, and some of them probably do not work. A VIP member who dials a shipper from the cargo detail page should land on the call-feedback page when they come back from the dialer, as long as the server turns NeedFankui on. The origin picker on the home tab should allow at most three areas. A fourth should get a dismissible warning, and the user can still confirm. Tapping a row in the home tab's scrolling log of new posts should open that cargo. A user who allows location while the app is already running should have 本地 report their position and then list the cargo posted there. These paths need to be covered so they stay working.

The existing reveal-contact test stops once the dial intent is logged and the call is counted. Nothing checks what happens when the user comes back from the dialer. The feedback prompt depends on the NeedFankui setting, which the home tab reads from GetAPPIndex into config.needFankui. If only the detail page is opened, that value is never loaded. So I set needFankui to "1" in the store. Before opening the detail, I build MyActivity and wait until config.needFankui equals "1". The VIP half also needs a controller instead of a bare activity, so I build HuoXiangQingActivity through an ActivityController with the infono extra. After the call is counted, I pause and resume the controller to stand in for returning from the dialer. The test then expects a started VIPWebActivity whose viptype is "303". I also switch the "拨打电话" label check to a waitFor, because the detail fills in asynchronously and an immediate assertEquals would probably race with the load.

For the area picker I drive it the way a user does. I open the home tab and wait for "找货源" so the fragment is live, click t_dep1, then build SelectAreaActivity from the intent it started. Once 浙江 appears in sv_pro, I click four provinces in turn. The latest dialog should read "您最多可选择3个地区！". Its tv_download button should close it, so I assert the dialog is no longer showing, which needs assertFalse imported. Pressing sure_btn should then finish the picker. That pins down two things: the limit does not break the picker, and the user can confirm the first three.

The home dashboard test is a natural place for the scrolling log. tv_banner1 gets a tag holding a URL once the log loads, so I wait for the tag. The cargo number follows "param1=" in that URL. I click the row and compare that number with the infono extra of the started HuoXiangQingActivity. This avoids hard-coding a cargo number while still tying the row to the right detail.

Location granted later is a separate case from the existing test, which grants location up front. Here I seed a cargo departing from 湖北/武汉市/东西湖区 and log in as M1002. I set the Tencent current location, build MyActivity and slide to the cargo tab. Only then do I grant the fine and coarse permissions and enable the GPS provider. The first b_local click should fetch and report the position. I wait, under the store's lock, for a "loc:Loc" log entry containing "湖北武汉市东西湖区". A second click should list cargo from that area. The expected list is the active cargo whose departure prefecture and county match, limited to the store's freeItems setting. The finally block clears the Tencent location and removes updates so other tests are not affected.

Edge cases are mostly about timing and shared state. Each asynchronous step gets a waitFor rather than an assertion. The mutated settings and fake location must not leak into other tests, which the existing AppTest setup probably resets for the store. The Tencent fake is cleared explicitly here.

The app code these tests exercise probably needs a look in several places: the resume hook on the detail page, the picker's limit dialog, the banner row's click handling, and the path where 本地 requests a location once permission appears. Whatever those need should land together with these tests.